On the 桃市醫 registration screen, the loading dialog can be cancelled while the booking request is still being sent. If the user backs out of the spinner and taps 掛號 again, a second registration goes to the server, which can book the patient twice. Tapping 掛號 while a booking is still in flight should send nothing. The sns and mmh screens need the same fix, and the shared test should cover all of them.

Right now the 掛號 click handler calls reservationRegTahData whenever both pickers have a value. That method shows a ProgressDialog created with cancelable set to true. It then starts the network call on a worker thread, and the result comes back through handler. Cancelling the dialog does not stop that thread. So after a cancel the button is live again, and a second tap starts a second request. I could make the dialog non-cancelable, but that would take away the user's way out of a slow request. I could disable the button, but then every return path would have to re-enable it. A simple in-flight flag is less intrusive. It goes up at the start of reservationRegTahData and comes down at the top of handleMessage, before anything else runs, so every outcome clears it, including an empty or unparsable reply. The click branch simply skips the call while the flag is set.

One thing I still need to check is whether every path of the worker thread ends in a message to handler. If some path doesn't, the flag would stay set and the button would stay dead. RegSnsMainActivity and RegMmhMainActivity get the same treatment. The shared test should cancel the loader, tap 掛号 again, and assert that exactly one reg_info request reached the server for each hospital.